The wallpaper's grid mesh builds its vertex attributes with raw numbers where the usage type belongs. Because of that, its position and texture-coordinate attributes can't reliably be looked up by usage, so it isn't clear the mesh is set up as intended. The mesh should declare proper usages so those lookups find both attributes.

When the mesh is null, the listener builds a 51 x 51 vertex grid. The attributes are made with VertexAttribute(0, 3, "a_Position") and VertexAttribute(3, 2, "a_texCoords"). That first constructor argument is the usage, not an offset or index. So the 0 and 3 probably don't match the Usage constants libgdx uses for position and texture coordinates. Anything that asks the mesh for an attribute by usage, such as getVertexAttribute(Usage.Position), can then come back empty or return the wrong attribute.

The fix I want is to pass Usage.Position and Usage.TextureCoordinates and import VertexAttributes.Usage. I'd rather not swap in different magic numbers: the named constants say what is meant and stay correct if their values ever change. The component counts, the alias names, the 2601 vertices and the 15000 indices all stay as they are.

A test should drive the first frames, then check that the mesh has 2601 vertices and 15000 indices and that getVertexAttribute returns non-null for both Position and TextureCoordinates.